Several screens (the data/ranking fragment, device detail and swap screens, the history and query lists, the mine page, feedback and reward pages) write their debug output through an imported class `j` called as `j.a(...)`. Nobody can tell from the name what it is or what it does, so the logs are hard to read, search for or maintain. These calls should go through the project's readable, named logging API at debug level, keeping the same messages and leaving every screen's behaviour exactly as it is.

Today each of these spots builds a string, often a label followed by `new Gson().toJson(...)` of a map, list or response bean, then casts it to `Object` and passes it to `j.a`. In this fragment that happens three times. The first is when the `trend_ranking_popup` result arrives and `rankingPopupMap` is stored. The second is in `showRankingSearchPopup` before the popup is rebuilt. The third is in `onHiddenChanged` when the fragment becomes visible. The name `j` is unclear. The cast hints that the call resolves to an object-taking overload. Nothing in the messages depends on that, because each argument is already a plain string.

I am switching every site to `Logger.d` from `com.orhanobut.logger` and passing the string directly with no cast. This names the tool and the log level where the call is made. I am not adding a local wrapper, because the other activities and fragments follow the same pattern, so a one-for-one swap of import and call keeps the change mechanical and easy to review. The message text, including the existing labels, stays the same so anyone grepping old logs still finds them.

One edge case matters. `Logger.d` takes a message plus varargs. I expect it to format only when arguments are passed, but JSON payloads could contain `%`, so I should confirm that single-argument calls are not run through a formatter. I also need to check that the Logger dependency is declared and that an adapter is installed at startup, otherwise the output silently disappears. To verify, I will confirm that the same lines appear at debug level and that the flow is otherwise unchanged. In particular, `refreshAll` must still run only when `hidden` is false, and the spinner positions must still be read from the map.